The TV MainActivity reaches into fragment-manager internals through unclear field chains (manager.n.a, u.a_2) to register lifecycle callbacks. It also uses old Application fields (settings, app.app.downloadService, app.app.eventBus). The Application now exposes prefs and a services component, so the activity no longer fits it. The launcher-to-main start path must build and show the presenter again.

Today onCreate adds a wrapper object straight into the fragment manager's internal callback list. That wrapper is u.a_2, built from a FragmentTraceCallbacks and the flag true, and the list sits at manager.n.a. This ties the activity to field names that say nothing and can shift with the library. The public registerFragmentLifecycleCallbacks(callbacks, true) does the same recursive registration, so child fragments are still traced. With it, the f.n.d.u import can go. The DownloadNotifier is built from app.settings and app.app.downloadService, and observes app.app.eventBus.stream. The Application now exposes prefs and a services object, an AppComponents. That object holds dataSource (a DownloadManager) and secondaryCipher (an EventRelay). The same relay goes to the base download manager as its event sink.

So I pass app.prefs and app.services.dataSource, and observe app.services.secondaryCipher.subject. The field name subject on EventRelay still needs checking. app is read from Application.instance when the activity is constructed, so instance and services must exist before MainActivity is built. The doc comment should name app.prefs as the throw site. A Robolectric test should go from SplashActivity to MainActivity. It should check that services.dataSource is set, the FragmentHostBinding exists, and presenter is not null.